In the nearby-location screen and several other activities, private helper methods carry names that say nothing true about what they do. One called initSwipeRefresh sets up the location list, isTranslucentOrFloating sets up the search results list, and resetScreenOrientation just closes the screen. This misleads anyone reading or changing the code. I want each helper renamed to describe its real job, with behaviour left exactly as it is.

In NearbyLocationActivity, initView calls initSwipeRefresh and then isTranslucentOrFloating, and then initLocation. initSwipeRefresh has nothing to do with swipe refresh. It gives mRecycleLocation a LinearLayoutManager and a divider, then attaches locationAdapter. isTranslucentOrFloating does the same kind of setup for mSearchRV. resetScreenOrientation only calls finish(true). Two places call it: the click handler on a search result, after it stores cityCode, latitude and longitude, and the mRightTv click listener. I'll use initLocationList, initSearchList and closeScreen. I'm keeping three separate methods rather than merging the two list setups. Each one configures a different RecyclerView with its own adapter, and they stay in the same order inside initView.

The same misleading names turn up in other activities, so I'm renaming those too. The new names follow what each method actually does: initTabClicks, initFragments, showPhotoPopup, takePhoto, initHeaderView, openVoucherMall, initRecycler, initTabs and readFishingMode. Some comments refer to the old names, such as the ordering note in MyVoucherActivity and the isFishingMode note in MyWalletActivity. Those comments must change too, or they will point at names that no longer exist. All these methods are private, so nothing outside each class should call them. I still need to search the project for any remaining reference to the old names.

Nothing changes in behaviour, so the main check is that everything compiles. A light test would confirm that tapping mRightTv or a search result still finishes the activity, and that both lists still render.